The lyric parser misreads timestamps and lines. "[01:02.3]" comes out as 62.03 seconds instead of 62.3, and a tag with no fraction or with three fraction digits is handled wrongly. A line with English but no Chinese loses its last character to the Chinese field. A long line with no time tag, such as a unit title, can break the whole parse. Lyrics should sync at the right moments, and untagged lines should simply be ignored.

Today parseTriggerTime splits the seconds on '.' and adds the last part divided by 100. That treats "3" as three hundredths, so "01:02.3" gives 62.03. For "00:05", split returns a single element, so last() is "05" again and the result is wrong. I'll read the fraction as real decimal digits instead, by prefixing "0." to the second part and defaulting to "0" when it is missing. That handles ".3", ".50" and ".250" alike, with no scaling by digit count. parseTriggerTime also throws when there is no "]" or the tag isn't numeric, and parseContents doesn't catch it. So a line like "Unit 1 Hello!" fails the parse, and so does a long offset line such as "[offset:500]", which is more than 10 characters. I'll wrap that call in runCatching in parseContents and skip the line on failure.

In parseSentence, cnIndex starts at the last index when no CJK character is found, so the final character goes to cn. Starting it at lrcText.length keeps all the text in en and leaves cn empty. I'm also adding a start > end guard there. The test should pin down several things: 62.3 for the one-digit fraction, 5.0 for no fraction and 7.25 for three digits. It should check that "Goodbye!" survives whole with an empty cn. The "[offset:500]" and title lines must not break parsing, and a repeated tag must still keep its last line.